The purchase screen's tweens name which property they animate with bare integer codes (0, 1, 3, 4), so a reader cannot tell what a tween moves without looking up the accessor. The tween calls should say plainly which property each one animates, with the animations behaving exactly as they do now.

In PurchaseItem, the move routine stores targetY at once, calls preventTween(0) and starts Tween.to(this, 0, ANIMATION_DURATION) with a Back.OUT ease and a random delay. The comment only calls it a tween of type 0 and does not say that 0 means the position tween. The message box holder has the same issue with 4, 1 and 3, which stand for X, angle and opacity. These codes are only meaningful through the accessor's getValues and setValues switch. If that accessor is ever renumbered, these calls will quietly animate the wrong field. I'll refer to them by the named constants on BaseObjectAccessor (POSITION, X, ANGLE, OPACITY) instead of adding local constants in each class. The accessor owns the mapping, so the names should live next to it.

The main risk is a mismatch. Each constant needs to hold exactly the value it replaces: POSITION is 0, X is 4, ANGLE is 1 and OPACITY is 3. I still need to check that in the accessor. The preventTween argument also has to use the same constant as the tween it is meant to cancel. Other callers that pass raw numbers probably exist and should be moved over too. A test should check that each constant equals its old code. It should also check that a repeated move cancels the earlier position tween and does not run alongside it.